PlatformApp has fields whose names say nothing true about what they hold. The language picked in the language dialog is stored in a field called loginState. That field picks the localized pass and not-pass icons in the log list. Other fields are misnamed the same way. Anyone reading the icon code thinks it depends on login status, not language. The fields should be named for what they hold, with no change in behaviour.

In this adapter, a modeA of 1 or 2 chooses a pass or not-pass drawable by reading PlatformApp.loginState. The language dialog writes to that field the same code it passes to LocaleWrapper.setLanguage: 0 for auto, 1 for Chinese, 2 for rTW and 3 for English. At startup the launcher loads it from PrefsStore.getLanguage. So it is a language code, and the name loginState hides that. Several other fields follow the same pattern. deviceId and deviceName hold GroupName and CompanyName from preferences. networkType holds OperatorDisplayMode. deviceToken holds CompanyNumber. I want to rename each one to say what it holds, so loginState becomes languageCode, rather than add comments over the old names.

Since this is a pure rename, the logic in this adapter stays exactly as it is. Codes 1, 2 and 3 pick their own variant. Any other code, including 0 for auto, falls back to the variant for 1, and any other modeA shows refuse_hint. The comment above the switch should say languageCode as well. Every reader and writer has to move at once: the other LogListAdapter, LanguageDialog, Launcher and MainActivity, plus PlatformApp itself. Anything left on the old names will simply fail to compile. A test can check that setting languageCode to 0, 1, 2 and 3 gives the same drawables as before for both modeA values.